The security lab's scan results are only loosely checked today. A scan of apps only has to list our own app, a Wi-Fi scan only has to name each network's encryption, and a device scan only has to produce something with a severity. Results need to be pinned down. A sideloaded app that reads SMS should rate as medium risk. Each network should carry its signal level and a severity, with open Wi-Fi at medium. The device check should say plainly whether there is a screen lock and whether USB debugging is on. A network check whose HTTPS certificate fails should warn of possible interception instead of reporting no connection.

The lab test in ToolPagesTest opens SecurityActivity, runs scanApps, scanWifi, scanDevice and scanNetwork through PageBridge, and reads each window.onSecResult call. The checks on those results are thin. The apps result only has to contain com.elraro.assistant. The Wi-Fi result only has to pair each SSID with its "sec" value. The device result only has to contain the word "sev". The network check runs once, after the TlsHost certificate is already trusted. A regression in how risk is scored, how Wi-Fi severity is assigned, or how a failed TLS handshake is reported would therefore pass unnoticed.

I want each result to state an exact outcome the page relies on. For apps, I install "SMS Saver" (com.example.smssaver) through DeviceSetup.install with READ_SMS, as an app from outside a known store. I expect its entry to read score 35 with level "medium", next to our own package. For Wi-Fi, I match each network's full run of fields: "Cafe Free WiFi" as OPEN at level -71 with sev "medium", and "HomeNet" as WPA2 at -48 with sev "ok". That fixes the field order and shows that an open network gets a warning. For the device, the emulated phone has no screen lock and USB debugging off, so the Arabic lines for both ("لا يوجد قفل شاشة" and "تصحيح USB معطّل") must appear.

The network case needs the most care. The scan currently probably treats any HTTPS failure as having no connection. I add a scanNetwork call after System.setProperty points at TlsHost but before DeviceSetup.trust. At that point the certificate is rejected, and the result must contain "اعتراض اتصالات HTTPS محتمل". The existing trusted-run assertions stay after it, so the same host shows both outcomes in order. That ordering matters, because trusting first would hide the failing case.

The scanning code behind the page probably has to change to match: the risk score for sideloaded SMS readers, the Wi-Fi severity field, the two device lines, and telling a certificate failure apart from a dead connection. That needs a look there. In the apps, Wi-Fi and device assertions I put the result text first in assertTrue, so a failure prints what the page actually got.